The logging interceptor, like a few screens, carries small pieces of redundant code that trigger IDE and lint warnings, such as a needless copy of a variable kept only to use it inside an inner class. Tidy these up so warnings stay meaningful, without changing what gets logged or written.

In the log method, `str` is the message with any `%` not followed by two hex digits escaped to `%25`. It is decoded for the console log. It is then copied into `finalMessage`, and the anonymous `Thread` reads that copy to decide whether to write the line to the log file. The rule is: JSON starting with `{`, or a `-->`/`<--` start line that is not the matching `END`. The copy only exists to satisfy the old rule that captured locals be declared final. `str` is assigned once, so it is effectively final, and the inner class can capture it directly as long as the project compiles at Java 8 or later. That is probably already true, but I'll confirm the source level and that nothing later in the method reassigns `str`.

The filter conditions and the undecoded text that gets written stay exactly as they are. A test should pin this down. Lines such as `{...}`, `--> POST` and `<-- 200`, even with a stray `%` in them, still reach `Log.get().write` with the escaped text. `--> END` and `<-- END` lines, along with other lines, still do not.